The evaluation screen's helper classes have names that say nothing about where they belong: EvaluateCloseClickListener2, EvaluateSubmitClickListener2, DialogConfirmClickListener2, DialogCancelClickListener2, EvaluateSubmitCallback2 and EvaluateImageUploadCallback2. They are hard to tell apart from similar numbered classes used by other activities, and hard to find when reading or changing the code. Each should carry a name that ties it to the people-evaluation screen and says what it does, with no change in behaviour.

In PeopleEvaluateActivity, the close and submit buttons, the photo dialog's gallery and cancel entries, and the two network calls (submitService2 for the evaluation, submitCssdj6 for each picture) each get a small package-private helper. That helper holds a reference back to the activity. The names end in a bare "2" because the same generic base names were already taken elsewhere in the project, such as SubmitClickListener2 through SubmitClickListener5 and BackClickListener2. The suffix tells a reader nothing.

I'm renaming each class to a name prefixed with the owning screen and describing its role: PeopleEvaluateCloseListener, PeopleEvaluateSubmitClickListener, PeopleEvaluateDialogConfirmListener, PeopleEvaluateDialogCancelListener, PeopleEvaluateSubmitCallback and PeopleEvaluateImageUploadCallback. Each class file moves along with its rename, and its constructor is renamed to match. Fields, constructor arguments and bodies stay as they are. The activity's six wiring sites are updated to use the new names. CameraDialogClickListener and the ScoreFourClickListener-style picture listeners stay as they are here. I'm applying the same screen-prefixed scheme to the numbered classes in the other activities and the role-list adapter, so no numbered name is left behind for a collision to reappear.

The main risk is a stale reference somewhere that still uses an old name. Because the classes are package-private, a full build should catch any missed use, but I still need to search for each old identifier. Behaviour must not change. A quick check should confirm that cancel closes the screen, gallery and cancel in the photo dialog act as before, and that submitting still uploads pictures and sends the description exactly as typed, even when it is empty.